When a publisher disconnects while the publish limiter still holds answers waiting to go back to it, sending those answers to the gone connection fails and the error escapes. The answers to a departed publisher should be dropped quietly so the broker carries on normally.

In PublishLimiter, sendAnswers drains m_answers through m_sender whenever m_holders is empty, calling send for each queued answer in turn. If the publisher's connection has gone, send throws ENotConnected, and nothing here catches it, so it propagates out of the limiter from whichever path triggered the release of holders. That path is probably unrelated to the departed publisher, so one client's disconnect disturbs others, and the remaining answers stay queued for a sender that will never take them.

I'll wrap the drain loop in a try and, on ENotConnected, clear m_answers, since every answer queued there is for the same publisher behind m_sender; once it is gone none of them can be delivered. Catching per send and continuing would just throw again for each one. A test should disconnect a publisher while its answers are held back and check the broker keeps serving other clients; the wire test around a dropped socket now expects the brokerConnectionDropped notice instead of clearing the queue.